Event handlers in the gift song search screen, and in other fragments across the app, are marked with an unclear annotation, `mg.h_2`, instead of the event bus library's own subscribe annotation. That makes subscriber methods hard to recognise and maintain. They should use the standard Otto subscription marker so it is obvious which methods receive bus events.

In GiftSongSearchFragment, onCloseAllGiftModeFragment, onContextMenuClick and onUnSelectAll are tagged with @h_2, imported from mg. The fragment unregisters from EventBusHolder, so these are presumably bus subscribers. The annotation name says nothing about that role, and anyone reading the code has to chase down what h_2 is. Other fragments carry the same marker, some fully qualified as @mg.h_2, and I want them to follow one convention: com.squareup.otto.Subscribe.

I'll swap the import for com.squareup.otto.Subscribe and re-annotate the three handlers. Their bodies stay as they are, including the giftMode check in onCloseAllGiftModeFragment. The other fragments need the same swap, in whichever style each one already uses, imported or fully qualified. Before that, I still need to confirm that EventBusHolder's bus is an Otto Bus that looks for @Subscribe; otherwise handlers would silently stop firing. Two of the handlers are also overrides of onContextMenuClick and onUnSelectAll, so I need to check the annotations on the SongListFragment side too. A test should post CloseAllGiftModeFragmentEvent and UnSelectAllEvent to a registered fragment and check that each handler runs.